The constructor parameters of FileTypeImpl are not declared final, which is inconsistent with the project's style of marking parameters final. Bring the three constructors in line so style checks pass and parameters cannot be reassigned. Behaviour must stay exactly the same.

FileTypeImpl has three constructors. The one-argument form delegates with isDefault false, a null iconUri and an empty description. The four-argument form delegates with an id of -1L. The five-argument form assigns the fields. None of their parameters is marked final, although the fields they feed are final. This is purely a style matter: a checkstyle-like rule probably flags non-final parameters. Adding final to every parameter changes no runtime behaviour, since none of them is reassigned in the bodies.

The five-argument signature then runs too long for one line, so I wrap it after iconUri with a continuation indent. I considered turning off the rule, but marking the parameters is cheap and local. Nothing else in the file needs to change for this. Existing tests cover behaviour, and no new test is needed beyond the code still compiling and the style check passing.